Every API call that sends a map to the server serialises it with `JsonUtil.toJson((Object) map)`. The cast adds clutter across many screens and hides which serialiser is actually used. Callers should pass their maps straight to `JsonUtil.toJson`, and the request bodies they send should stay the same.

Today each request builder, such as `addAddress` and `deleteAddress` in ReceiveAddrActivity and the matching calls in the card, charge, address and password screens, casts its `Map<String, String>` to `Object` before calling `JsonUtil.toJson`. The cast probably exists to steer overload resolution toward an `Object` overload. Either a more specific overload caught maps, or a plain call was ambiguous. I need to check `JsonUtil`. Its overloads must be arranged so that a bare map goes to the same serialisation path the cast picks now, or at least produces the same JSON. Only then can the call sites drop the cast safely.

Removing the cast at just a few sites would leave the codebase inconsistent. So I will do it everywhere `toJson((Object) …)` shows up, including the `mapJson` built in AutoRealNameActivity. The endpoints, the `applySchedulers()` chains and the callbacks stay untouched.

A test should call `JsonUtil.toJson` with a `Map<String, String>` and with the same map cast to `Object`, then assert the two strings are equal. It should cover an empty map and values such as base64 data.